When a user dismisses the picker with its cancel button, the JavaScript promise from pickerShow never settles, so awaiting callers hang. Cancelling should reject the promise with a code of "cancel" and the message "已取消", so that callers can tell it apart from a real selection.

In pickerShow the OptionsPickerBuilder is built with only an OnOptionsSelectListener. That listener resolves the promise with getJSMap when the user confirms. Tapping cancel never reaches it, so the promise stays pending and any JS await after it stalls. The existing comment already admits this. Resolving with an empty or null result would make cancel look like a valid choice. Rejecting with a distinct code lets callers catch it as they already do for the "-1" rows error and the "error" no-activity case. The builder offers addOnCancelClickListener, so I can chain it straight after the select listener and reject there with "cancel" and "已取消". I also drop the stale comment.

Confirm still resolves exactly as before. The module test that clicks the cancel panel view now expects "cancel 已取消" after the two rows errors and before the missing-activity rejection, and its name should change to match.